The player view model's lazy AppGlobalState injector resolves the root scope through an unclear helper, `a_2.l`, pulled from an unrelated SDK package. It should resolve through Koin's own API so the code is readable and depends only on Koin. The sibling injectors for MediaUtils, AppDatabase and PermissionUtils share the same problem.

Today `invoke()` in PermissionUtils' sibling class, PlayerViewModelInjectAppGlobalState, looks up AppGlobalState each time with the stored qualifier and parameters. For a KoinScopeComponent it uses `thisInject.scope`. For any other component it calls `a_2.l(thisInject)` from `com.czhj.sdk.common.models`. That helper's name says nothing, and it ties a Koin lookup to an outside SDK. What it should return is the root scope of the component's Koin instance. Koin exposes that as `getKoin().scopeRegistry.rootScope`. That property is marked internal, so I opt in with `@OptIn(KoinInternalApi::class)` on `invoke` and drop the SDK import.

I could call `thisInject.get()`, but the lookup here goes by class with explicit qualifier and parameters, so going through the root scope keeps the same `get(AppGlobalState::class, qualifier, parameters)` call. The scoped branch and the per-call lookup stay as they are. The same edit belongs in the MediaUtils, AppDatabase and PermissionUtils injectors. A test should check two things. A plain KoinComponent should get the root-scope single of AppGlobalState. A scoped component should still resolve from its own scope.